The PBS 605 outgoing file writer formats today's date in the sign-off (042 section 0126) and new-agreement (042 section 0200) records using a shared static SimpleDateFormat without any locking. When several files are built concurrently, those dates can come out garbled or wrong in the file sent to PBS. Every record should get a correct date, even when writers run in parallel.

DDMMYYFormat is one static SimpleDateFormat shared by every PBSOutFile605 instance. The sign-off path and the section 0200 path both call DDMMYYFormat.format(ServerTimeSource.getDate()) directly. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. A date like that goes into a fixed-width banking record, so it is a real data problem. The comment in getFileReference already says SimpleDateFormat is not thread-safe and that the shared static needs care there, so this concern is known. These two call sites were probably just missed.

I'll add a small private static helper, today(), that formats ServerTimeSource.getDate() inside synchronized(DDMMYYFormat) and returns the ddMMyy string. Both record builders will call it. Locking on the formatter object itself should match how getFileReference guards it, but I still need to check that it locks the same object and not something else. Switching to a per-call instance or a ThreadLocal would also work, but keeping one shared instance behind the same lock is the smaller change and stays consistent with the existing code. The output format does not change. A test should run many threads that build 042 records at once and check that every date field equals the expected ddMMyy value for a fixed ServerTimeSource date.